The dialog base class and its host interface use the odd names show2 and showMessage2, with no matching show or showMessage. Callers and implementers have to remember the suffix, and MainActivity keeps a pointless forwarding method just to satisfy the interface. The plain names should be used throughout.

BaseDialog exposes show2(), which skips showing on a finishing Activity and otherwise builds and shows the dialog. Its nested Host interface declares showMessage2(String). The "2" suffix is unclear and adds nothing. Because MainActivity already has its own showMessage, its showMessage2 override only calls through to it. I am renaming both members to show and showMessage rather than adding new methods alongside the old ones. Keeping both names would leave two ways to do the same thing, and every implementer would still carry the extra method.

The rename has to reach every Host implementer: CallbackForwarder, SettingsFragment, TrackingViewCallbacks, the anonymous hosts in NotificationHelper and TrackingUpdateDialog, and MainActivity. In MainActivity the forwarding override goes away, since its existing showMessage now satisfies the interface, although that method's signature still needs a look. Every show2() call site needs updating, along with callers of host.showMessage2 such as EditarButtonListener, RestoreItemClickListener and IncluirEncomendaDialog. The comments in BaseDialog and TrackingUpdateDialog should say show too. Behaviour is unchanged, so the main check is that the project compiles with no leftover references. It is also worth checking that MainActivity's messages still appear through its own showMessage.